Every scoped producer in StorageBean_Metacode and its sibling Metacode classes takes a ClientAppScope in its constructor and stores it in a public __scope__ field that nothing reads. The producers should be plain, no-argument classes so they match how the scope wiring now creates them.

Right now StorageBean_Metacode.MetaProducerImpl keeps an eagerly built StorageBean and returns it from getInstance(). It also holds a public ClientAppScope __scope__ that only its single-argument constructor assigns. getInstance() never touches that field. The same pattern repeats in the producers for MainActivity, SelectAddressActivity, RedirectActivity, MyAddressesActivity, GetDirectionDataAction, InitBookingDataForCustomerAction and several fragments. The scope reference is dead weight, and the constructor forces callers to pass a scope they don't need. Because the generated ClientAppScope_Metacode side is changing too, it probably now creates these producers without a scope. So the constructor has to go everywhere at once, or instantiation stops compiling.

The simplest consistent fix is to drop both the field and the constructor. That leaves Java's implicit no-arg constructor, and the file no longer needs the ClientAppScope import. The ClientAppScope_Metacode import stays, for the producer interface, along with the org.brooth.jeta.Metacode import. Keeping the field but making the constructor optional would leave two ways to build a producer, and neither would use the scope. StorageBean still has to be a single per-producer instance created at field initialization, so getInstance() keeps returning the same object. I should search every remaining MetaProducerImpl and every `new MetaProducerImpl(` call site for leftover scope arguments. A test should check that repeated getInstance() calls on one producer return the identical StorageBean, and that the activity and fragment producers still hand out fresh instances.